Several Robolectric test classes each keep their own copy of the same helpers. One finds a server-side record whose field equals a value, and another waits for a RecyclerView to fill with rows. FactoryEntryTest even borrows the record lookup from TransportTest. These helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

Right now TransportTest has a public static stored(table, field, value) that scans Phone.SERVER.table(table) and returns the first row whose field equals the value, or null. FactoryEntryTest imports it statically. PersonnelTest, VideoInspectionTest and TaskTest each carry their own private copy of that loop, under names like user, check and an overloaded row. They also each define a list(activity, id) that waits for child views. This coupling between test classes is accidental. The sensible home is the Phone test utility, which already owns SERVER and waitFor, so I'm moving both helpers there as Phone.stored and Phone.list rather than keeping one test class as the shared source.

The semantics must stay the same: first match wins, a miss returns null, and list still waits for at least one child. TaskTest's copy took an Object value, while stored takes a String. Its callers probably pass strings, but that needs a look. In FactoryEntryTest I drop the static import and call Phone.stored("wasteBusinessInOut", "id", "io-drv-1"). The existing assertion on netWeight equal to 1800.0 should keep passing unchanged.